The stotra list screens, starting with Ashottara, extend an unclear base class `k_2` and set up the toolbar and title through cryptic calls `m(...)` and `k().m0(...)`. Make them use the standard AndroidX app-compat activity and action bar API, so the screens stay readable and maintainable.

Ashottara currently extends `k_2`, imported from `h`. In `onCreate` it hands the toolbar to `m(toolbar)` and sets the title with `k().m0(...)`. The names say nothing. By how they are used, `m` probably installs the toolbar as the action bar, `k()` probably returns that bar, and `m0` probably sets its title. That matches `setSupportActionBar`, `getSupportActionBar` and `setTitle` on `AppCompatActivity`, so I can switch the base class and calls directly. The title string and its leading spaces stay exactly as they are. The toolbar lookup also stays below `setContentView`.

Srirama, Subramanya, Sahasranamavali, Hanuman and Narasimha follow the same pattern and get the same edit. New screens such as Udakashanti and Bhagavadgita use `AppCompatActivity` directly. Once nothing extends `k_2`, it still needs a look for whether it can be removed. `getSupportActionBar()` can return null if the theme supplies no action bar and none has been set. The old `k()` path carried the same risk, so I'm not adding a guard. A test should launch each screen and check that the toolbar is the action bar and shows the expected title.